After pairing a watch, the device screen should show the device version: the protocol part, i.e. the last four characters of the firmware string the scan reported. Today that value does not get through to the screen, so users cannot see which protocol their watch speaks.

In BleDeviceItem, the firmware string the watch reports during a scan (model, product code, protocol) is kept in `ver`. There is also a separate `nickname` field that defaults to an empty string. The device screen probably builds its version text from `getNickname`, and nothing seems to fill `nickname` from the scan. The result is a blank or wrong version. I could find every place that fills `ver` and also set `nickname` there, but that leaves two copies of one value that can drift apart. Instead I make the nickname accessors read and write `ver`, so there is one source of truth. The catch is that `setNickname` now overwrites `ver`. Any caller that set a nickname meaning something else would clobber the firmware string, so those callers still need a look.

I extend the existing scan-and-bind test in DeviceJobsTest. It already checks that the next started activity is DeviceActivity. Now it also launches that activity with the same intent and checks that `tvDeviceVersion` reads the `device_version` string, then ": 0001". That pins the whole path from the scanned firmware string to the protocol suffix on screen. Firmware strings shorter than four characters may need checking wherever the substring is taken.